The main watch-face catalogue has two lifecycle problems. Every tap on Retry attaches another database listener while the old one stays attached, so each later remote change gets processed once per retry. The listener also lives on after the screen is closed. Separately, if the bottom menu sheet is open when the system recreates the screen, for example on rotation, the recreated sheet has lost its watch-face list and its "show all watched" action, so its items stop working. The catalogue should listen exactly once while it is alive, and the menu should keep working after recreation.

Right now getWatchFaces calls addValueEventListener on dbHelper.getReference() and throws away the result. onDataChange clears the list before rebuilding it, so repeated snapshots don't duplicate faces. Nothing ever removes a listener, though. The retry button in the empty view calls getWatchFaces again, which stacks a second listener on top of the first, and the existing comment there admits this. After the activity is destroyed, the listeners still fire and still touch the old views and adapter.

My fix is to keep the listener that addValueEventListener returns in a nullable facesListener field. Before attaching a new one, I remove the previous one from the same reference. In a new onDestroy I remove it again before calling super. That gives one live listener per activity and none once the activity is gone. I could try to avoid re-adding the listener on retry, but the retry should still restart loading and show progress, so swapping the listener is simpler. The stale comment next to btnRetry goes away, and the comment moves to the place where the swap happens.

MainBottomSheetMenuFragment takes its list and the showAllWatched callback through its constructor. Its own doc says those arguments are not restored when the system recreates the fragment. Passing them through arguments or a shared ViewModel would mean redesigning the fragment. A FragmentFactory on supportFragmentManager is smaller: it builds the sheet with watchFaces and this::showAllWatched and defers every other class name to super. It has to be set before super.onCreate, because that call is where the fragment manager restores fragments. watchFaces is the activity's own mutable list, so the recreated sheet sees the faces once they reload. The fragment's doc comment should be updated to describe the factory.

Tests should cover three things. First, after destroy, a database write must not rebuild the grid; I can check that the adapter instance stays the same. Second, open the menu from home, recreate the activity, trigger itemFav on the restored sheet, and confirm Favourites shows the saved face. Third, the existing retry test should keep passing.